The worker factories do not agree on one contract. Some implement `worker.WorkerFactory` with a `createWork` method, and others use different packages and names. The notification workers should move onto the shared app worker-factory contract so that every factory can be registered and called the same way.

`NotificationReadWorker`'s nested factory implements `worker.WorkerFactory` and overrides `createWork(appContext, params)`, which builds the worker from the injected inbox service provider and event log helper. Other factories in the codebase, such as the event log one, already implement the app factory type and override `createWorker`. Still others import `WorkerFactory` from unrelated packages such as `ew0`. With these split contracts, a single delegating factory can probably not treat them uniformly. My plan is to import `app.worker.factory.WorkerCreator` aliased as `WorkerFactory` and rename the override to `createWorker`. The alias keeps the `: WorkerFactory` supertype lines unchanged in every file.

The worker construction itself stays as it is. The sibling factories need the same import swap and, where they use it, the same method rename. Examples are the unseen-count worker, the analytics worker and the FCM, open-app and form factories. Whatever registers these factories still needs a look to confirm it expects the new type. A test should check that each factory's `createWorker` returns the right worker class for given `WorkerParameters`.